The remote data sources are wired to the wrong collaborators. The library-diff remote source depends on a separate diff service, even though library data belongs to the library service. The shelf source borrows the library service instead of having its own. The shelf and wish-list sources also take a generic data provider where the rest of the layer uses DispatcherProvider. The library-diff source should depend on LibraryService, each source should get its own service, and all of them should share the dispatcher abstraction. This keeps dependency injection consistent and stops the modules from sharing the wrong service.

Today DefaultLibDiffRemoteDataSource_Factory holds a Provider<LibDiffService> in serviceProvider. It accepts that type in both its constructor and create. newInstance passes a LibDiffService straight into the DefaultLibDiffRemoteDataSource constructor, together with the Context, the ResponseHandler and the DispatcherProvider. The ownership is tangled. The shelf source is the one that currently takes LibraryService, so the library-diff source cannot use it without the two sharing a binding. Once the shelf source moves to its own shelf-specific service, LibraryService becomes free for the library-diff source, which is where it belongs.

This factory follows the Dagger Factory pattern, so its types have to match the @Inject constructor of DefaultLibDiffRemoteDataSource exactly. The constructor is what really changes. The factory's field, its constructor, create and newInstance all move from LibDiffService to LibraryService together. The other three parameters and their order stay as they are, and DispatcherProvider is already used here. I could instead keep LibDiffService and add another binding, but that keeps the extra service alive for no reason and leaves the shelf source still borrowing another module's service.

Other places need to change in step. The DefaultLibDiffRemoteDataSource constructor and any stored field must take LibraryService. Whatever module binds LibDiffService still needs a look, and it is probably removable once nothing consumes it. The graph needs exactly one binding for LibraryService, with no leftover duplicate that would break component generation. The shelf and wish-list sources switch to DispatcherProvider, and their null checks move to java.util.Objects.requireNonNull. Tests should confirm that the graph still builds, and that create and newInstance accept a LibraryService and return a DefaultLibDiffRemoteDataSource built from it. They should also confirm that passing null for any constructor argument still fails with that argument's name.